Building a create-note request from a stored note no longer compiles. The note entity's getters now use camel case (getNoteId, getCreateTime, getUserPhone, getShareCount and so on), and the query builder in use is the standard greenDAO one. This class still calls the old lowercase getters and an unclear query type whose methods have single-letter names. Sync can't upload new notes until it builds again. The request should hold the same data as before: scalar fields, the first linked notebook as a tag, content rows and attachments. It should also match how the update-note request is built.

Today fromTbNote in CreateNoteRequest copies every scalar field of a TbNote into the request using lowercase getters such as getNoteid, getCreatetime, getAttachmentdirid and getSharecount. It then runs three queries. The first finds notebooks belonging to the note's userphone, joined through TbNoteBookRef on NotebookId and filtered by the note id. The second loads content rows by note id, and the third loads attachment rows by note id. All of these queries go through a QueryBuilder imported from an unclear package, and its methods are named a(), b() and d(). I can't tell what a call does just by reading it.

The entity now exposes camel-case getters, and the query API is the org.greenrobot.greendao.query one. That means neither the getter calls nor the query calls here resolve. UpdateNoteRequest does almost the same copying and already uses eq(), build() and list(), so it serves as the reference for what each call here should become. A property's a(value) is an equality condition and becomes eq. A builder's d() returns the results, so it becomes list(). The chained a().b() builds the query and then lists it, so it becomes build().list(). I'll keep the shape of each statement as it is, including qb2.list() next to build().list() elsewhere, so that the behaviour visibly doesn't move.

I could add aliases with the old lowercase names to TbNote instead. That would spread two names for every field, though, and the other callers are being moved to the new names anyway. The setters on the Note model (setNoteid, setSharecount, and so on) stay as they are. Only the source side changes, because the request's JSON shape must not shift. TbNoteBookDao.Properties.Userphone keeps its capital U here, which matches UpdateNoteRequest. I'll still check that the generated DAO really exposes that name, because SyncNoteListTask refers to TbNoteDao.Properties.userPhone, and that is a different DAO.

The edge cases must stay intact. The tag list is always set and stays empty when no notebook matches. When several notebooks match, only the first in query order is used. Content rows are copied in query order, with each row's sortOrder copied along, and no sort is added. Attachments are handled only when the list has entries. The userphone filter now reads getUserPhone(), and that has to be the same value the old getter returned. Otherwise the notebook query quietly returns nothing, and the request goes out with no tags.

Beyond this class, UpdateNoteRequest needs the same getter renames, and SyncNoteListTask needs its attachment query moved to join, where, whereOr and list, with getFilename becoming getFileName. Other callers of the old getter names probably need a look as well before the build is clean.

A test should store a note together with two notebooks for the same user, both linked through refs. It should also store notebooks for another user, a few content rows, and attachments that belong to this note and to another note. It should then check that every scalar field is copied, and that exactly one tag comes from the first notebook. It should check that contents and attachments are limited to this note, and that content order and sortOrder are preserved. A second case with no linked notebook should produce an empty tag list rather than null. It would also help to build an UpdateNoteRequest from the same record and confirm that the shared fields agree.